The scan-code screen decodes a QR code from a picked photo by calling a class in the zxing library whose name, a.a, is unclear and is probably not meant for outside use. The photo decoding should use the library's public code-parsing utility, so it stays readable and keeps working when the library changes.

When a user picks a photo in CustomScanCodeActivity, a background Runnable decodes the image at path with a.a(path). It then uses runOnUiThread to post the string back. The comment there says a photo that fails to decode still sends its result and closes the screen. The trouble is the import com.king.zxing.a.a: the name says nothing, and it is probably not a stable entry point of the library. I want to call CodeUtils.parseCode(path) from com.king.zxing.util instead. It takes the same path string and returns a String, so the threading and the UI callback stay the same. I prefer this to wrapping the unclear call behind a local helper, which would keep the same dependency under a new name.

A decode failure probably still gives back null, and the UI code must keep handling that by sending the result and closing. I still need to check the dependency version so that com.king.zxing.util is there, and look for other uses of com.king.zxing.a in the project. A test should pick a photo with a QR code and expect its text. It should also pick a photo with no code and expect the screen to still close.